When a top image is placed over a back image, it can still end up taller than the back. This happens when the top is wider than the back and stays too tall even after being shrunk to the back's width. The combined picture should always fit the top inside both the width and the height of the back, keeping its aspect ratio.

Right now the code checks the width first. If topbitmapdrawWidth is larger than backbitmapdrawBitmapWidth, it rescales the top to the back's width and keeps the proportions through floatTemp2. The height check is in an else-if branch, so it only runs when the width already fits. A tall, wide top image that is scaled down to the back's width can still be taller than backbitmapdrawBitmapHeight, and nothing ever shrinks it further. My fix makes the height check a separate if that runs after the width step. It compares topbitmapdrawBitmap.getHeight() rather than topbitmapdrawBitmapHeight, because that variable still holds the height from before any rescale and would be stale after the first step. The second rescale uses floatTemp1, which was computed from the original dimensions, so the aspect ratio is the same as before. Integer truncation may still lose a pixel.

A test should cover four cases: a top image that is too wide and still too tall after width scaling, which must end within both back dimensions; one that is only too wide; one that is only too tall; and one that already fits, which should stay unscaled. I'll also update the comment to describe the new order of checks.